The shop cart screen has fallen behind the shared shop base fragment, the bottom confirmation dialog, the cart layout binding and the ShopMerchant model, and it no longer builds against them. Other shop screens are being moved to the same current APIs. The cart needs to follow them without any change in what users see or do. Loading, error, no-network and empty-cart states must look as before. Delete confirmations and the overwrite-order prompt must keep their actions, and checkout must still open with the right merchant. The cart is a main purchase path, so a broken build blocks every release.

ShopCartFragment still overrides the older base-class hooks: getLayoutResource, getListView, and an error view read through an included binding's root. It attaches its inflated binding with setContentView and returns contentView. For errors it calls showNoNetworkPage, showErrorDialog and a three-argument showErrorPage. Dialogs are built with positional button names such as stringButton1Label and onButton1Click, and the overwrite prompt uses a separate OverwriteOrderDialogFragment. The toolbar and error-page widgets are reached through nested bindings (toolbarLayout, pageErrorView.*). Neighbouring fragments such as ShopMerchantDetailFragment, WaitingToBeProcessedFormFragment and SelectSttAdjustmentFragment are moving to getLayoutResId, getContentView, getErrorView, getLoadingView, setRootView/getRootView and showErrorPage(view, throwable). The cart has to match that contract, or it stops compiling against ShopBaseFragment.

Most of the work is renaming to what the base class and dialog now expose. The error branch becomes showNoConnectionPage(binding.pageErrorView) plus handleError. The generic branch becomes the two-argument showErrorPage. Every showErrorDialog reference becomes handleError. setupToolbar now takes closeButton and back instead of showBackButton, so I pass false for both. Collapsing stays on. The cart's own showShopError clashes in spirit with the base naming, so I rename it handleCartStatus. The private showLoading becomes setPageLoading so it cannot be confused with a base-class loading hook. Its body, including keeping checkout disabled while loading, stays the same.

The binding now appears to expose pageErrorView, the toolbar and the error-page widgets (txtErrorPageSubtitle, btnErrorPageRetry, btnReload, imgErrorPage and so on) directly on the root binding rather than through includes. getErrorView therefore returns binding.pageErrorView without .root, and showEmptyCart talks to the flattened fields. I should check the layout to confirm these ids sit at top level and that pageErrorView is itself a View. Otherwise the empty-cart state will silently target the wrong widgets.

I want the dialogs on BottomConfirmationV3DialogFragment for all three prompts, not on a second dialog class. Its newInstance now takes illustrationRes, positiveButtonText, negativeButtonText, onPositiveButtonClick, onNegativeButtonClick and closeButtonClickListener. The click lambdas call dismiss() directly, which suggests they run with the dialog as receiver. That is worth confirming. The mapping has to be chosen by meaning, not position. For deletion, the positive button carries the delete label and calls deleteMerchantFromCart or deleteProductFromCart. The negative button carries the cancel label and only dismisses. For overwrite, the button labelled shop_overwrite_order cancels the payment and dismisses, so it is positive. The "pay ongoing order" button dismisses and navigates to payment, so it is negative. showDialog's parameter is now dialogFragment, and the tags stay as they are.

Checkout navigation builds a ShopMerchant, whose fields are now merchantId and merchantName. The other constructor parameters probably have no defaults, so I pass null for description, category, imageUrl and imageBannerUrl. The checkout screen should be checked to make sure it reads only the id and name. Other callers of the renamed base methods and of ShopCartViewModel, such as the merchant detail screen using getAddProductResult and loadCartList, are updated alongside. Those call sites should compile cleanly against the same view model.

Tests should pin down several behaviours. A NoNetworkException shows the no-connection page and routes to handleError. Checkout failures map ShopOrShipmentInvalidException, BrandOrMerchantDeactivatedException, InsufficientStockException and EmptyStockException to status codes 7, 8, 9 and 10. Each resource handler hides loading first and shows it only for LOADING. The empty cart hides retry and shows the relabelled reload button, which pops to popToShopHomeFragment. Confirming a deletion calls the matching view-model method exactly once. The overwrite dialog's positive action cancels the payment, and its negative action navigates to payment.